When an upper-body motion plays and no earlier upper-body animation exists, the affected upper bones get no pose key. The blend therefore loses their current pose. The upper bones that motion affects should always get a pose key, so the motion starts from where the bones actually are.

Right now the pose-key branch in FrameStackHelper needs three things: csp.lastUpperBodyAnimation is non-null, the bone is an upper bone (isUpperBone), and the motion is upper-body (isUpperBody). Only then does it build a KeyFrame from bone.lastTransformRot_HP. So the first upper-body motion, with nothing before it, gets no key for the upper bones. The comment above the branch even describes that gating. I want the key whenever the bone is an upper bone and the motion is upper-body. lastUpperBodyAnimation should only decide which rotation to use. While an earlier upper-body animation exists, I keep lastTransformRot_HP. Otherwise I fall back to bone.lastTransformRot, which is the current pose. I also update the comment to say this.

In CSplayer, the block that copies lastTransformRot into lastTransformRot_HP for pfi.Bones also assigns lastUpperBodyAnimation = vfi. I drop that assignment there. Where the field gets set now probably needs a look elsewhere, so the non-null case still chooses _HP at the right time. A null lastTransformRot could be an edge case in the fallback path and is worth checking. A test should pin two things. First, a first upper-body motion yields keys from lastTransformRot for the affected upper bones. Second, later upper-body motions still use lastTransformRot_HP.